The app's local cache keeps the user's password exactly as typed, and every login, registration, profile and password-reset path writes it there that way. Only a one-way digest of the password should be cached. The old-password check must keep working against that digest.

Today LoginActivity, RegisterFinishActivity, ForgetActivity, UserInfoActivity and UpDataPasswordActivity all save userdata.password straight into "elrafen.cache" under "password". UpDataPasswordActivity's checkoldPassword then compares the typed old password with that stored string using equals. I want one helper in AppUtils that every writer calls and that the old-password check recomputes. PBKDF2WithHmacSHA1 through SecretKeyFactory is available without adding a dependency. Salting with the phone number keeps the result deterministic per user, so nothing extra has to be stored. I use 1000 iterations and 256 bits, encoded with Base64 NO_WRAP so it fits as a preference string. The Base64 import probably needs a look. Checked exceptions are wrapped in IllegalStateException, since the algorithm and UTF-8 should always exist.

A null phone or password would throw. Caches written before this still hold the raw password, so the old-password check probably fails for those users until they log in again. The AppTest.logIn helper has to seed the digest. Tests should assert that the saved "password" equals passwordHash(phone, "secret1") after login and after registration. The reset flow should use a password containing &, =, + and spaces, which also checks that the request parameters are URL-encoded.